The quiz activity no longer lines up with the rest of the project. Resources now live under the questions package, and the click and dialog listeners refer to the activity's members by newer names. The activity still imports the old resource class and exposes the old names, so the pieces do not build together. The activity needs to match again.

Right now PlayQuestions imports R from com.soldemex.trivia.food.logo.quiz. The other classes, such as ButtonClickListener, already use com.soldemex.trivia.food.logo.quiz.questions, so I am pointing the import there too. The listeners also need new member names. PlayQuestionsClickListener reads PlayQuestions.UNUSED_FLAG and calls PlayQuestions.requestHint. PlayQuestionsClick calls requestHint and dismisses questions.optionsDialog. The activity, though, still declares ZERO_INDEX, showConfirmDialog and dialogHolder. I am renaming those three to match the callers rather than changing the callers back, because the callers are the side already moving. I am leaving the body of the static dialog method alone. It still builds the AlertDialog titled back_to_menu with the same icon id.

This file has to keep up with the other renames the callers use: intent, score, playTime, answerTexts, loadInterstitial and onAnswerSelected. I still need to check each of these against the activity's declarations. The best test is a full build, plus a check that the button wired to requestHint still opens its dialog and that the options dialog still closes after each choice.